The scroll counter on Scrollable is a protected int named `it`, with a getter `getIt()`. The name says nothing about what it holds: the number of times the object has wrapped back through reset. Block reads it to pick a theme and rock percentage, and ScrollHandler reads it for the score. The field and getter should get a name that states their meaning, with no change in behavior.

Scrollable keeps a counter called `it`. It starts at 0 in the constructor, goes up by one in `reset`, goes back to 0 in `onRestart`, and is returned by `getIt()`. Block's setup reads this counter directly. It uses the value to choose `theme` through fixed ranges: below 19 gives theme 0, 19 picks 0 or 1 depending on `choice2 <= 49`, and so on up to theme 4. The same value sets `rockPercent`, which is 10 up to 20 and `ceil(it / 2.0)` above that. ScrollHandler sets the score from `dirtMap[0][0].getIt()`. The name `it` reads like a loop variable or a pronoun, which makes these range checks hard to follow. The class comment even has to say "counts the wrap in it".

I'll rename the field to `wrapCount` and the getter to `getWrapCount()`, and keep the same type, the same visibility, and every comparison bound. I'm not adding a separate accessor or a new field, because a straight rename keeps the logic exactly as it is. Every user of the old name has to change together: the constructor, `reset`, `onRestart`, the class comment, every reference in Block, and the ScrollHandler score call. Any other subclass or caller of `getIt` probably needs a search too. A test should check that theme and rockPercent for a given wrap count, and the score after N resets, come out the same as before.